On the loyalty points screen's history tab, we have coverage for going back to the previous month and seeing last month's bookings. Nothing checks the return trip. When a user steps back a month and then forward again, the list should show the current month's bookings once more, and last month's entries should be gone. This path is easy to break through stale list state or a next-month control that never shows up. We want a Robolectric test, item J42, that pins the forward navigation down.

The existing test in this class already seeds a loyalty_history entry dated five days before the first of the current month. It opens the points screen and clicks previousMonthIv, then waits for "Quiz of last month" to appear. That covers only one direction. I want a companion test for the round trip: back one month, then forward again through nextMonthIv, ending on this month's data. The new test reuses the same helpers, SignedIn.call, SignedIn.waitFor, findText and texts, so the failure messages print the visible texts the same way.

For the setup I post two history entries. One is last month's "Quiz of last month" and the other is a "Welcome bonus" dated today. That gives each month a distinct marker. I also post a catalog earning model and run EarningModelCheck synchronously through blockingFirst. The history tab probably relies on that model data being present before it renders. That is worth checking against the other tests in this class. I launch PointsActivity with the ACTIVE_TAB_NAME_KEY extra set to "HISTORY" so the tab is already selected.

The final assertion is the one that matters. Seeing "Welcome bonus" on its own is not enough, because a list that only appends would pass. So it waits until "Welcome bonus" is present and "Quiz of last month" is gone. This catches an adapter that keeps the old month's rows. Before clicking, I wait for each arrow to be non-null and isShown, because the next-month control may only appear once the view has moved off the current month. One edge case is the first of the month. Today's date then still falls in the current month and the other entry lands five days earlier, in the previous one, so the split holds. No production code changes here. The test only pins down behaviour the screen should already have.